The READ_PHONE_STATE permission request goes through helper calls with unclear names (y.a_2.c.c and y.a_2.d). Because of that, nobody reading it can tell when the rationale dialog shows or how the fallback request is made. It should use the standard AndroidX permission APIs, so the flow is readable and maintainable, and the behaviour stays the same.

Today requestPhoneStatePermission checks y.a_2.c.c(activity, "android.permission.READ_PHONE_STATE") on API 23 and above to decide whether to show an AlertDialog first. Below 23 it treats that check as false. When there is no launcher it falls back to y.a_2.d with request code 56. Those names say nothing about intent, and even the Javadoc has to repeat the cryptic call. From the way they are used, they are probably the rationale check and the permission request. So I'm mapping them onto ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'm not writing my own wrapper, because androidx is already a dependency (ActivityResultLauncher comes from it) and adds nothing new.

The API 23 guard, request code 56 and launcher-first ordering all stay as they are. Callers that handle code 56 in onRequestPermissionsResult therefore keep working. The same fallback appears in PhoneStatePermissionListener and PhoneStatePermissionDialogListener. Those, with their comments and the Javadoc, need the same swap. A test should confirm that the dialog appears only when the rationale is true on 23+, that a null launcher requests with code 56, and that a non-null launcher gets launch("android.permission.READ_PHONE_STATE").